The event detail sheet shows too little, and its footer can offer the wrong thing. Today it fills in the title, date, city, description, register and website buttons and the participant count. Its footer picks results, the store or participate without regard to the event's state or to whether the event belongs to this app. The sheet should share the event's link from its share icon. The footer should tell whether the event is upcoming, live or finished, and offer what suits it: joining, the other app, or results. Favourite, "read more" and opening the event's timeline must keep working.

Right now onEventChanged does everything for the sheet whenever eventLiveData emits. It sets the texts and the visibility of the register and website buttons, which use EventDetailActionListener kinds 0 and 4. It also picks the footer's listener: kind 1 if there is a resultsUrl, else kind 3 if the application has an Android store link, else kind 2. That choice ignores the event's state and never asks whether the event belongs to the running app. A live event of this app with a store link would probably send the user to the store instead of letting them join. There is no share action and no footer state text at all.

Rather than grow onEventChanged further, I want to use the shared FragmentObserver, with a kind 5 that binds the texts, the links and the footer from the event. I register it on eventLiveData before the existing lambda. onEventChanged then keeps only what is specific to this sheet: the favourite state, the "read more" collapse, which needs the laid-out line count after post, and the title's EventDetailClickListener 2. I update its doc comment to say so. I take the title, date, location, description, register, website and footer code out of onEventChanged completely, so the two observers never both set the same views or overwrite each other's listeners. Because the new observer is registered first and the read-more check runs in post, the description text should already be set when its line count is read. The emitted value can be null. The lambda already guards with a cast and let, so the kind 5 path has to tolerate null too, which I still need to check.

Sharing builds a link through ConverterBase.shareDeepLink, and that link needs the app's id as a path segment. So the application class has to set ConverterBase.applicationId from packageName at startup. Separately, the overview's destination is referred to as events_overview, so the subscribe screen's forward and the anonymous profile directions should point there.

The J14 test should pin down several things. The sheet shows the served city. The share icon shares the event's link. For the live event of this app, the upcoming event of another app and the finished event with results, the footer shows the right state and offers join, the other app and results respectively. The participate button still opens the participant search, and the title still opens the timeline.